The confirm dialog's Later and Deal buttons tag themselves with a click-delay id from a separate resource-id holder in another package. The delay tag should come from the app's own R class, using the id the click-guard logic actually reads, so both buttons are still throttled.

Right now ConfirmDialog imports ResourceIds from clicktrigger.res.values and tags btnLater and btnDeal with ResourceIds.id.triggerDelay set to 500L. The comment says ViewUtils.shouldTriggerClick reads that tag to decide whether a click proceeds. If the checker reads the delay under a different id, the tag is never found and the 500L throttle probably doesn't apply. The fix is to point ResourceIds at turbo.aka.megatron.R through an import alias and use id.clickDelay. That keeps every call site spelled ResourceIds.id.* and avoids touching the rest of the file. I'd rather do that than switch those spots to the plain R import already present, because the aliased name keeps the edit small.

Other files have to agree. clickDelay has to be defined as an id in the app's resources, and shouldTriggerClick has to read that same id. Both still need a look, and so do any other callers of the old triggerDelay id. A test should tap either button twice within 500ms and check that only the first click goes through.